The alarm list adapter calls an opaque method `a` on the row view and reaches the list-state callbacks through a field named `listControl`. These names hide what the code does and make the Alarm tab hard to test. Rename them to say what they do: bind the row, and notify the action bar. Behaviour stays the same.

Today `bindView` passes the cursor and a mode on `AlarmClockListItemView`: 1 in edit mode, 2 otherwise. It does this through a method named `a`, which tells a reader nothing. `onContentChanged` tells `clock.listControl` whether the list is empty. It shows the empty view at a count of 0 and hides it only at exactly 1. I am renaming `a` to `bind` and `listControl` to `actionBar` because they describe what each piece is. I am not restructuring anything, so the empty/not-empty logic and its count thresholds stay as they are.

The rename also has to land in the row view class and in `AlarmClock`'s field declaration. Any other caller of the old names probably needs updating too, which I still need to check. The new Robolectric test should pin down the visible behaviour: rows bound from the cursor show time, AM/PM, repeat days and label, and the empty view is gone when alarms exist.